On the try-at-home request detail screen, the designs in a request are followed by an empty row when the page pads their row out with blanks. The designs and their padding blank should form a single row of three, with no empty row beneath, so the request's actions sit right under the pictures.

Today the test opens a try-at-home request from the list and lands on HtoDetailFragment. It waits for "Twisted Gold Band", then checks that "Change date and time" is wholly on screen. Nothing asserts how the design tiles are laid out. The grid probably wraps the padding blank onto a new line, or leaves a stray empty row, and the action-on-screen check can still pass while that is wrong. So I want a layout assertion that fails on this bug. The fix to the detail layout itself lives elsewhere and still needs a look.

The test takes the "Twisted Gold Band" text view and walks up two parents to reach the container of design tiles. It then asserts that every child has the same getTop() as the first. That pins all tiles, the blank included, to one row. A blank pushed onto a second line would fail the check. It relies on the tile nesting being exactly text, then tile, then row container. If that nesting changes, the parent walk has to change with it.